A zoom bound such as ZOOM_IN_LIMIT only works if it is set through the overload whose precision matches the later applyZoomBounds call. If a caller sets the limit as a float and the label is then sized through the double path, the bound is silently zero, so the label does not grow up to the limit as it should. A bound should behave the same whichever precision is used to set it or apply it.

Each ZoomBound constant (the zoom-in limit, the zoom-out limit and the enforced zoom) keeps two separate fields, floatValue and doubleValue. The float setValue writes only floatValue and the double setValue writes only doubleValue. A comment already warns that setting one leaves the other at zero. The enforced-zoom comment says its apply method returns zero if the value was never set for that precision. That trap is easy to fall into. A float-set limit used on the double path acts as a bound of zero. For an enforced zoom, that means the zoom is forced to zero. I could collapse the two fields into one double, but the comments suggest the float field is shared across the application, so I keep both. Each setter should fill both fields instead: the float widens exactly into the double, and the double narrows to float with a cast. That narrowing loses precision, which is acceptable for a zoom factor.

The same fix applies to all three constants, and I drop the stale warning comments. Whether other constants in the enum need the same treatment still needs a look. A test should set ZOOM_IN_LIMIT as a float to half the view's zoom factor, build an AdaptiveFontShape with that bound, and check that the label comes out twice as wide as without it.